Date headers in the chat list are often wrong. In zones with a half-hour offset, such as +5:30, messages near midnight land under the wrong day. A message from the same date last year is labelled "Today". On 1 January, messages from 31 December are not labelled "Yesterday". Dated headers show the UTC date instead of the local one. When an older page of messages is loaded in, it can lack its own headers, or the day it shares with the top of the list shows two headers. Headers should match the user's local calendar and each day should appear once.

Today getDateLabel turns a UTC timestamp into local time by adding a whole-hour offset to the hour field. The offset is (local - utc) / 3600000, so a zone at +5:30 gives 5 and drops the half hour. Any message in the first thirty minutes after local midnight is then put on the wrong day. I want the offset in minutes, (local - utc) / 60000, added to the minute field instead. Calendar is lenient by default, so overflowing minutes roll into hours and then into the next day, the same way the hour overflow does now. After that, messageC holds the true local date and time.

The day comparisons have their own faults. "Today" is detected by matching DAY_OF_YEAR alone, so a message from the same day of a previous year counts as today. "Yesterday" is detected as todayC's DAY_OF_YEAR minus one, which is 0 on 1 January and never matches 31 December. It also ignores the year. I will compare YEAR and DAY_OF_YEAR together for "Today". For "Yesterday" I will clone todayC and move it back one day, which gives a Calendar that handles the year boundary itself. A Calendar from the real date is better than doing day arithmetic by hand. The fallback label is built from the raw messageDay, messageMonth and messageYear parsed from the UTC string. It has to come from messageC's DAY_OF_MONTH, MONTH + 1 and YEAR, so the printed date matches the local day the message was grouped under.

The second problem is in prependMessages. insertDateHeaders runs on the older page with whatever todayShown and lastDayOfYear were left over from building the current list. If lastDayOfYear happens to equal the page's first day, that day gets no header. If todayShown is already true, a page that contains today's messages can't get its "Today" header. So before inserting I reset both, letting the page build its headers as a list of its own. I remember the old todayShown and OR it back in afterwards, so a "Today" already on screen stays counted for later work.

Resetting causes an edge case. The page usually ends on the same day that the current list starts with, and the current list already has a header at position 0. After the page gets its headers, that day would show a header at the top of the page and another one further down. I detect this by checking that the existing item at 0 is a header, meaning its getDateTime is empty, and that getDateLabel returns null for messages.get(1). A null means the first real message falls on the day the page just ended with. In that case I remove the old header and call notifyItemRemoved(0) before inserting the new range, so the adapter's positions stay consistent with the later insert notification. The size > 1 guard keeps get(1) in bounds. I still need to check that getDateLabel never returns null for any other reason. I also need to check how its side effects on lastDayOfYear and todayShown, when it does return a label there, interact with the OR afterwards.

Other code that builds the list from scratch probably resets these fields already, but that needs a look. So does any test or caller that relied on the old whole-hour behaviour.

Tests should fix the default zone to +5:30 and place a UTC message at 20:00, which should land on the next local day with the local date in the label. They should cover a message from the same day-of-year a year earlier, which must not say "Today". They should set the clock to 1 January and check that 31 December reads "Yesterday". Finally, they should prepend a page ending on the list's first day and confirm only one header remains for that day, and that "Today" is not shown twice.